The chapter JSON adapter, like several sibling model adapters, builds the List<PageModel> type for its "content" field through an unclearly named helper, c_2.a, from an unrelated package. It should use Moshi's own public way of describing a parameterized list type, so these adapters depend only on the JSON library.

Right now ChapterModelJsonAdapter gets nullableListOfPageModelAdapter by passing c_2.a(List::class.java, PageModel::class.java) to moshi.adapter. It is unclear what that helper guarantees. Everything else in the file already comes from com.squareup.moshi, so that import is the only outside dependency. Moshi's Types.newParameterizedType produces the Type that moshi.adapter expects. I'll switch to it and swap the import for com.squareup.moshi.Types. The adapter's declared type, its empty annotation set and the "content" name all stay the same, so content still accepts an explicit JSON null.

The same helper is probably used in every generated-style adapter, so the sibling adapters need the same swap. One detail matters there: newParameterizedType takes varargs. The BookModel adapter passes arrayOf(String::class.java), so it needs a spread operator. Otherwise the call would not compile, because an array is not a Type. A test should round-trip a chapter with a populated content list, and also one with content set to JSON null, to confirm the list adapter still resolves PageModel elements.